On the market screen, pressing back while a tab page is visible can hand the press to that tab's fragment, which may consume it or act as though it should be removed. Back should only go to fragments opened over the tabs. Otherwise, the double-press exit check should run.

Right now onBackPressed in MarketActivity forwards back to currentFragment whenever it is added, not detached and a BaseFragment. If that fragment's onBackPressed returns false, it calls tryFinish. The tab pages share the same fragment manager, so currentFragment can be a tab page. In that case the page gets a claim on back it should never have, because tab pages are never meant to be removed by back.

The smallest fix is to also require currentFragment?.id to equal containerId, so only fragments placed in flContainer receive the press. When no fragment sits over the tabs, control falls through to the double-press exit path. How currentFragment gets tracked, and whether containerId maps to flContainer, probably needs a check in the base class. A test should pin down two cases: back with only a tab page visible runs the exit check, and back with an overlay fragment reaches that fragment first.